The cloud album grid crashes when an adapter position has no media entry. The cell should still render, with no video mask, instead of throwing a NullPointerException on binding. Users scrolling an album with missing or not-yet-loaded items should not lose the screen to a crash.

In the bind code of CloudAlbumAdapter, the item is fetched with mediaList.get(position), and there is already a null check around the item.selected handling. The check closes before the video mask block, though, and that block then reads item.mediaType directly. A null entry therefore passes the selection logic and then fails on the mediaType check. The comment above the lookup even describes that NullPointerException. The smallest fix is to guard that condition as well, so a null item falls into the else branch, which probably hides the mask. I am not moving the whole mask block inside the existing if, because the else path still needs to run for null items to reset a recycled view.

The GalleryItemClickListener still gets a possibly null item. That listener should be checked to confirm it copes with null on click. I will also update the comment to describe the new behaviour. A test should bind a position whose entry is null and assert that nothing throws and the video mask is not shown. It should also bind a mediaType 1 item and check that the mask still appears.